The shared audio ad base is being rebuilt so that one class places the ad view, plays the audio, and reports start, impression, quartiles, completion, reward and close to the listener and the tracking server. The event tracker it builds for this has to fit in. Today the tracker is declared public even though its fields take SDK-internal types such as the ad view model. It reads reward data through a getter call rather than the property the ad views expose. It also takes its send-time callbacks as a plain Kotlin function type instead of the SDK's ActionSupplier. Reward events must still carry the right amount and type.

AdEventTracker holds the tracking manager, the internal track URL, the audio ad, the view model and the ad view, plus ActionSupplier fields that run at send time so values like reward type are read fresh. Today ActionSupplier is only an import alias for kotlin.jvm.functions.Function0. The class is public while AdViewModel is internal, and probably AudioAd and AdViewBase too, so Kotlin will reject public @JvmField properties that expose them. The reward-granted and reward-rejected payloads call adView.getRewardedData(), but AdViewBase is used elsewhere through a rewardedData property, for example in RewardPopup and in AdUnitBase's default rewardType.

I'll make the tracker internal rather than widen the view model or the ad types, because only AdUnitBase builds it and nothing public should see these pieces. I'll switch both reward payloads to adView.rewardedData.amount and adView.rewardedData.type.value, so every reader goes through the same accessor. I'll import ActionSupplier from the functions package in place of the alias. The new ad units and AdUnitBase import callback.ActionSupplier, though, so I still need to check which package the type really lives in. Otherwise the lambdas AdUnitBase passes to the tracker won't match its constructor.

The timeToReward field still comes from the rewardType() supplier, not from rewardedData, so the two can differ if a subclass overrides rewardType. I'll leave that alone. A test should build a tracker with a rewarded ad view and check that granted and rejected events carry the amount and type from rewardedData and the matching callback URL. It should also check that a changed supplier value shows up in a later event.